The call-records screen has three problems. If the listener setup runs again on the same fragment, the EventBus registration throws because the fragment is already registered. Tapping a contact who has no callable devices goes on to the remaining-duration request and the call flow whenever no UI listener is attached, when it should stop there. Calling a device from a record can dial and log the wrong device if the list changes before the asynchronous lookup returns.

Right now `initListener` calls `EventBus.getDefault().register(this)` unconditionally. EventBus rejects a second registration of the same subscriber. So any path that runs `initListener` again before `onDestroy` unregisters crashes the fragment. I plan to guard the call with `isRegistered(this)` rather than reorganise the lifecycle. It is the smallest fix, and it keeps the pairing with the unregister in `onDestroy` that the comment describes.

In the check for an empty device list, the `return` sits inside the `callRecordUIListener != null` branch. When the listener is null, execution falls through to `getMonthlyRemainingDuration` with a null or empty `deviceUidList`. The return has to move outside that branch so the method always stops on an empty list, with or without a toast.

In the online-device callback, the code re-reads `mListRecord.get(position).getOppositeId()` both for the dial list and for the tracking lookup. This runs asynchronously, so if `mListRecord` is refreshed in the meantime, `position` can point at a different record or be out of range. The enclosing scope already holds `callRecordEntity`, probably the record that was tapped. Using its `getOppositeId()` pins the call to that record. I still need to confirm that `callRecordEntity` is the same entity as `mListRecord.get(position)` at tap time.

Tests should check three things. Calling `initListener` twice does not throw. An empty device list with a null listener never reaches the duration request. After the list is replaced mid-lookup, `onCallSomeOne` receives the originally tapped record's id.